The mobile checkout end-to-end test in MobileCheckoutTest currently only proves that the flow runs. Past the cart screen it prints what it sees on the checkout and receipt screens to stdout and asserts almost nothing. A broken total, a missing tax or deposit line, the wrong payment method, or landing on the wrong screen after paying would all still pass. The test should assert what a shopper actually sees at checkout and on the receipt, so that regressions in pricing or payment display fail the build. It should also carry no leftover debugging output or unused helpers.

Right now the test scans two barcodes and waits for two lines in the cart adapter. It asserts that both product names are visible. It then taps checkoutButton and confirms that the next activity is CheckOutActivity. From there it only calls settle() and prints the visible texts along with session details: payment type, selected Stripe card, and whether GPayAvailable is set. It clicks the view with ViewIds.pay_button, starts whatever activity comes next, and prints that class name and its texts. There is also a private rowTexts helper that walks a view tree. It looks like a debugging aid, and it is probably unused. All of this is scaffolding from working out what the screens render, never turned into checks.

The expected values come from the basket the backend answers with. The cola is 2.29 and the chips are 1.99, so the subtotal is $4.28. Texas tax at 8.25 % on both items gives $0.35. The cola has a $0.10 bottle deposit. The total is $4.73. Payment is the member's stored card, which should appear as "Pay with Visa ****4242". I'll write this breakdown as a short comment above the checkout step so the literal amounts don't look arbitrary.

The main timing risk is that a bare settle() after the checkout screen starts may not be enough. The stored-card text can arrive after the backend responds. So I replace it with waitFor on the "Pay with Visa ****4242" text. That uses the existing looper-driving helper, and it also proves the stored card was picked. After that I take one snapshot of visibleTexts and check containsAll for both names and all four amounts. I check visible texts rather than reaching into session or view internals, because what the shopper sees is the real contract. It also keeps the test independent of how payment state is stored.

After paying, I add an assertEquals that the started activity is ReceiptActivity. Then I settle and check that the receipt texts contain "Store #1001", the tax, the deposit and the total. I keep the subtotal and item names off the receipt assertion for now, because I'm not certain the receipt lays them out as standalone texts. I also rename the cart's list to cartTexts so the three snapshots read clearly side by side. Each assertion message is the list's toString, so a failure shows exactly what was on screen.

Finally, I drop the println calls and the rowTexts helper. Whether the android.view imports are still needed elsewhere in the file needs a look. The finished test then pins the checkout breakdown, the chosen payment method, the receipt screen type, and the receipt amounts. It also exercises a realistic deposit-plus-tax case, which a rounding or fee regression would break.